The bottom navigation bar uses dedicated icon objects for its four tabs (Home, Devices, Pen Management, Profile), which duplicate icon composables already defined elsewhere in the app. The bar should reuse the shared icons so the iconography stays consistent. Labels, selection state and click handling should stay as they are.

Right now MainNavigationBarContent passes HomeNavigationIcon, DevicesNavigationIcon, PenManagementNavigationIcon and ProfileNavigationIcon as the icon slots of its four NavigationBarItems. These appear to be separate copies of icon content that the app probably already has as shared lambdas, so the same glyph is defined twice. I want the items to point at the shared ones: DescriptionIconLambda for Home, FavoritesIconLambda for Devices, InfoIconContent for Pen Management and PersonIconContent for Profile. The label references, the selectedTab index checks from 0 to 3, and the remembered NavigationClickLambda calls with 25 through 28 remain as they are.

Once the swap is done, the old navigation icon definitions may have no other callers and could be deleted, but that still needs checking. I also need to confirm that each shared lambda has the composable signature the icon parameter expects. A screenshot or UI test could confirm that each tab shows the expected icon and still selects the right index.